The car-standard detail fragment looks up its views through nested holders like `R.LanveDorViewIds` and `com.na517.approval.R.ApprovalViewIds`. Its sibling screens use `R.CarViewIds`. These are not the standard `R.id` lookups that the Android resource build generates. The build probably no longer provides these holder classes, so the screen does not compile. Every view reference in the fragment should go through the normal `R.id` path for its module. The screen should behave exactly as before: the no-rule notice, group titles, note rows, multi-line locations and hidden empty rows.

Right now the fragment reaches every view id through one of two nested classes. The first is `R.LanveDorViewIds`, used for `elv_content`, `circle_view`, `tv_child_content_location` and `tv_notice`. The second is `com.na517.approval.R.ApprovalViewIds`, used for `tv_content` and `tv_title`. Where these holder names came from is unclear. The resource compiler generates view ids under `R.id`, so these nested holders are probably not part of the generated `R`. That would leave every lookup in this file unresolvable. The car activity and the other car fragment have the same pattern with `R.CarViewIds`, and the telephone-meeting screen does it with an imported `LanveDorViewIds`. All of them need the same fix.

The fix is to point each reference at `R.id` and keep the class it was already qualified against. Ids that went through the bare `R` keep using the bare `R`. Ids that went through `com.na517.approval.R` keep that full qualifier. I don't want to collapse everything onto one `R`. If the project uses non-transitive R classes, `tv_content` and `tv_title` may only be reachable from the approval module's `R`, so dropping the qualifier could break resolution again. Keeping the qualifier also leaves the resolved id exactly where it was, which keeps this a pure reference fix. Which module this file's unqualified `R` actually belongs to still needs a look. I should confirm that `elv_content`, `circle_view`, `tv_child_content_location` and `tv_notice` are declared in a layout that module can see.

Another option is to add real nested holder classes so the existing call sites compile. That would mean keeping a hand-written parallel id table that can drift from the layouts. Standard `R.id` references stay in sync automatically, so I prefer them. In library modules `R.id` fields are not compile-time constants, but every use here is a plain argument to `$()` or `getView`, not a switch label, so that costs nothing.

Nothing about behaviour should change, so I need to keep the visibility logic in `getChildView` intact while touching it. The type 70 row hides `tv_title` and the circle, shows `tv_content` with the grey "备注" text, and hides the location view. Single-line messages show the title, circle and `tv_content`. Multi-line messages show the location view and hide `tv_content`. The empty-message check comes after those branches and hides all four views. That ordering is load-bearing and stays put. `getGroupView` still expands each group as it draws, and `initNotRule` still shows `tv_content` and `tv_notice` with the same two strings.

Beyond this file, the other car fragment drops its `com.na517.car.R.CarViewIds` import and uses `R.id`. The car rule activity switches from `R.CarViewIds`. The telephone-meeting activity drops its `LanveDorViewIds` import and calls `findViewById(R.id...)` and `holder.getView(R.id...)`. Other callers of these holder names probably exist elsewhere, so I should search the whole project for `ViewIds.` before calling it done. Any straggler will fail the build anyway.

A test should first pin down that the module compiles. Then it should render the fragment against stubbed standards and check the visible results. For `islimit` zero, check the notice text "当前没有用车限制，您可以自由用车" and the title "我的因公用车标准". Also check a group title, a type 70 note row, a multi-line message landing in the location view, and an empty message hiding the whole row. Those checks show that each id still resolves to the view it pointed at before.